Clean up redundant casts. In AppUtils.generateFilterList, the result of LayoutInflater.from is cast to LayoutInflater, which is the type it already returns. Related fragment code casts parentObject to Stripe over and over. This is noise that hurts readability and draws lint warnings, and behaviour should stay exactly the same.

In generateFilterList, each VodFilterItem gets a LayoutInflater from the container's context, and the code wraps LayoutInflater.from(...) in a cast to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing at runtime and only clutters the line. Dropping it leaves the inflate call, the vod_filter_item layout, the parent and the attach flag as they are. I could also move the inflater lookup out of the loop, since the context doesn't change between iterations. That is a separate behavioural tidy-up, though, so I keep this change to the cast alone.

The same cleanup applies in VodFilteredListSharedFragment. It is a SharedFragment parameterized on what is probably Stripe, so parentObject is already typed. That makes the repeated casts in onCreate, the column calculation and the page-size setup redundant. No new test is needed. Compilation and the existing filter-list and grid behaviour should come out unchanged.